When app code calls Process.killProcess on its own pid under Robolectric, the call returns and execution continues. On a device the app would already be gone. Code that follows with System.exit then ends the whole test JVM. Tests and the launcher need a self-kill to stop the caller at that point, as it would on a device, while the test run keeps going.

The DeviceBehaviour class already holds Robolectric shadows that make the host match a device, such as the AbsSpinner setSelection shadow. robolectric.properties names these shadows so that tests and the launcher pick them up. Robolectric's default ShadowProcess treats killProcess as a no-op, so an exit path like killProcess(myPid()) followed by System.exit reaches System.exit and takes the test run down with it. One option is to stub System.exit, but that is JVM-wide and would hide other exits. The better approach is to shadow Process.killProcess. I subclass ShadowProcess to keep its other behaviour and override only killProcess. When the pid is Process.myPid() it throws a dedicated RuntimeException, ProcessKilled, so that nothing after it runs and a test can catch that specific type.

Other pids are left alone, as before. The new shadow probably needs adding to robolectric.properties alongside the existing ones. I should check that this entry, not the stock ShadowProcess, is what shadows Process. A test should trigger the app's exit path, assert that ProcessKilled is thrown, and confirm the run continues afterwards.